In the notice list, paging gets out of step with what is actually on screen. A retry reloads page 1 but the tracked page stays where it was, and a failed next-page load still counts as loaded. The next scroll then skips or repeats pages. The tracked page should match the data actually shown.

Right now onRetry calls loadNotices(1) and leaves the pageIndex field alone. So after a retry, pageIndex can still point at some later page, while the list only holds page 1. Also, pageIndex is probably incremented before a load-more request goes out. When that request fails, either through onError or through the server-error branch that is not the login-redirect case, nothing undoes the increment. The next load-more then jumps past the page that failed.

I will have the retry path set pageIndex to 1 and pass that field, so the two stay in agreement. In both failure paths I will decrement pageIndex, but only when it is greater than 1, so a failed first load never drops it to 0. I leave the login-redirect branch unchanged, since the user leaves the screen there. Tests should check three things: a failed page-2 load brings pageIndex back to 1, a failed page-1 load keeps it at 1, and a retry resets it to 1.